Some names in the game code say the wrong thing. The per-frame factory call is named as if it only updates popups, but it runs every tile's simulation. The leaderboard flag reads like mouse hover, but it tracks whether the list area is on screen. Names should match behaviour so readers aren't misled.

In GameScreen's render loop, factoryManager.updatePopups(delta) is called each frame. Its own comment says every tile's simulation runs there, once per call, before the popups advance, so the name hides its main job. I'm renaming it advanceAll to say what it does. In the same class, the code that runs when the screen is shown again resets rankingScreen.hovered to false. In LeaderboardScreen that field is set from viewBounds.overlaps(context.uiLayoutState), so it means "in view", not pointer hover. I'm renaming it inView, along with the wasHovered local.

This is a pure rename with no change in behaviour. I'm renaming rather than splitting advanceAll into a simulation step and a popup step, because callers only ever want both together. The same cleanup touches a few other misleading locals: drawY becomes texWidth, scale2 becomes convScale, and fillSpeed becomes fillTime, because it divides deltaTime and so is a duration. I still need to search for any other callers of updatePopups and any other uses of hovered. Existing behaviour should stay the same, so compiling and running the current tests is enough.